The product-page tests build each screen directly from a hand-made intent instead of opening it through the CART component, the way the app does. So they never check the login redirect for guests, the routing between pages, or several jobs users rely on. Two of those jobs are broken. The browsing-history panel stays empty after its data arrives. A claimed coupon's "use" button lists goods from the coupon's scope twice over. I want the suite to open every page as the app does and to cover the remaining product-page jobs, with both bugs fixed.

Today six of the eight tests in ProductTest build their activity through CartScreens.open. That helper is Robolectric.buildActivity with an intent carrying CC_NULL_KEY and a few extras. The translucent one-tap page and the image viewer are built from explicit intents the same way. Sign-in goes through CartScreens.signIn, which writes the session straight into UserSessionManager. So the CART component's actions (NAVIGATE_PRODUCT, NAVIGATE_COMBINATION_DETAIL, NAVIGATE_PRODUCT_TRANSLUCENT, NAVIGATE_DISPLAY_IMAGE) are never called. Nothing checks that a guest is sent to LoginActivity before the detail request goes out. The helper's own comment says CART was left out of the build, and that is probably no longer the case now that CartTest is moving over too. I'll open everything through CC via the shared testing helpers and start each test from a fresh session.

Waiting is the second problem. Backend.waitUntil only polls. It doesn't move the main looper's frames, so new list rows and sliding panels never lay out. CartScreens gets an until that idles the views on each poll. The per-file view search (all) moves to a shared views helper, and taps, typing, dialogs and toasts go through the same helpers, so CartTest and ProductTest read alike.

Covering the missing jobs turns up two real faults. ProductHistoryView's NORMAL branch calls adapter.setData, which doesn't notify the adapter, so the history panel never shows its rows. It needs setDataAndNotify. DialogProductDiscountRvAdapter's "use" passes the coupon's strategy type, ids and content as both pairs to UrlRouter.routeProductList. That routine joins the two pairs' ids, so the scope appears twice. A coupon has one scope, so the second pair should be 0, "", "". Changing the router's signature instead would touch every caller, so I'll keep the fix at this call site and leave a comment saying why the second pair is empty.

The tests should pin these down:
- A guest who follows a product link lands on LoginActivity with no goods/goods/detail call made. After signing in, products 2001 and 2004 both show, and both visits appear in histories.
- The coupon sheet's "use" on the claimed 感冒用药 coupon opens ProductListActivity showing 感冒灵颗粒 and 布洛芬缓释胶囊 but not 维生素C.
- The browsing-history menu entry lists exactly two names, and tapping 维生素C咀嚼片 opens that product.
- The more-menu's consult entry calls MY NAVIGATE_WE_CHAT_KE_FU, which I record with a stub component. Its cart entry opens CartActivity with both seeded lines.
- The banner reads 1/2 and the play button starts PlayVideoActivity.

Grid entries respond to item clicks, not view clicks, so the menu helper has to find the entry by its text and call performItemClick.

For the combination, typing 5 should raise the max_buy_tip toast for 3 and clamp the field to 3. One tap on subtract brings it to 2. Confirming adds c7001x2, and the cart holds three lines. The favorites test now asserts the exact order, 2002 then 2001 and back to just 2002, because the seed already holds 2002.

For the one-tap link I'll check both type 0 (goods 2002) and type 1 (combination 7001), each of which finishes the page. A link with no KEY_TYPE should add nothing and start no further activity. I'll check that by asking the application's shadow for the next started activity. The share test stays as it is apart from the helpers, and it still checks the createPosterImage call.